The local playlist menu needs to show whether the playlist's songs are downloaded, and offer "remove download" once they are all done. The rule that turns per-song download states into a single playlist state (completed, downloading or stopped) exists only inside the existing tracker. The new menu should apply the same rule rather than a copy that could drift.

Today PlaylistTracker.follow maps its songs to ids and collects the downloads map. It pushes a state computed inline. That state is STATE_COMPLETED when every id's download is completed, and STATE_DOWNLOADING when every id is at least queued, downloading or completed. Anything else gives STATE_STOPPED, including a song with no entry in the map. The local playlist menu needs exactly this rule. Its state effect will collect the same downloads flow over the ids of the menu's loaded tracks, and the menu shows the remove-download item only when the state is STATE_COMPLETED. Copying the when-block into the menu would give two versions of the rule that can diverge. So I'm lifting it into a top-level downloadState(ids, downloads) function that both callers use. The tracker's collect then reduces to state.m(downloadState(ids, it)).

The order of the checks matters. The completed check comes first, because a fully downloaded playlist also passes the at-least-queued check. Both callers return early on an empty id list, so all() being vacuously true never reaches the result. The function itself would still report COMPLETED for an empty list, and I'll keep that behaviour. A test should pin down these cases: all completed gives COMPLETED; a mix of queued and completed gives DOWNLOADING; one missing or failed id gives STOPPED.